In AuctionApplication, the username storage code uses a variable called `token` for the username. That misleads readers, and the Javadoc needs a note just to warn about it. The names should say what the values are, and behaviour should not change.

Right now `saveUsername` takes a parameter called `token`, and its Javadoc has to explain that it really holds the username. If it is non-null, it goes into the preferences under `Key.username`; if it is null, null is written instead. The getter below it reads `Key.username` into a local also called `token` and returns it. Nothing about the behaviour is wrong. The name is the only issue. Anyone skimming the code could easily think an auth token is being stored, and the comment only exists to make up for that.

I'll rename the parameter and the local to `username` and cut the Javadoc down to the part about null removing the stored key. A caveat comment would keep the wrong name around, so renaming is better. The preferences file, the key, and the null branch all stay as they are, so existing callers and stored data are unaffected. Java callers pass arguments by position, so nothing else has to change. A test only needs to check that a saved value reads back the same, and that saving null makes the getter return null.